The expansion and loading paths of the playlist manager service carry throwaway local variables that only rename a field. One is a final alias of the playlist expander; the other holds the loader's timestamp before it is subtracted. They add noise without adding meaning. I want these spots to read directly from the fields they alias, with unchanged behaviour, to match the similar cleanup being done in sibling classes.

In the expansion branch, the code copies `playlistExpander` into a final local `expander`. It then assigns description, author, artwork and category from `inputPlaylist` onto that local and calls `expand(playlistFiles, playlistTitles, playlistDescriptions, trackTypes).build()` on it. The local is only another name for the same object, so writing through `playlistExpander` itself does exactly the same thing. In the load path, `t2` exists only to hold `playlistLoader.timestamp` for the subtraction. I can fold that read into the `ageMillisecs` computation.

The one thing worth a thought is whether the alias was there to capture the field at a moment when another thread might reassign it. That would matter, for example, if cancellation in onStartCommand or onDestroy nulls or replaces it. I'm not changing any field writes here. The field is read several times in a row inside one straight-line block either way, and the sibling manager already uses `this.playlistExpander` directly in the same pattern, so I'll accept that. The age check itself stays as it is: `maxAgeMillisecs <= 0` still disables the limit, and otherwise the age must lie between 0 and `maxAgeMillisecs` inclusive. Existing tests on load and expansion status should pass untouched. A fresh-versus-stale playlist case around the max-age boundary would confirm the arithmetic is preserved.